If the phone is turned while the My tab is open and the user then taps the service tab, the service page does not open properly. Its view is not ready when the page is told it is visible. Separately, when the page has no location permission, it keeps re-checking for it even after the screen is closed. The service page should open normally on a recreated screen, and the repeated check should stop when the page goes away.

Today setUserVisibleHint runs its visible branch whenever the hint is true: it reads MyVin, requests the location permission and calls init(), which starts a Timer. After the screen is recreated, the pager can mark the page visible before onCreateView has run. At that point binding is still null, so init() works against views that do not exist yet, and the page probably fails to open. I could move the start-up into onResume or change how the pager drives lifecycles, but that reaches well beyond this class. Instead, the visible branch will also require binding != null. At the end of onCreateView, if getUserVisibleHint() is already true and isVisible is false, I replay setUserVisibleHint(true). I still need to confirm that isVisible is the flag the visible branch sets, so that a page which already started its timer is not started twice.

The timer is currently cancelled only when the page is hidden. If the screen is destroyed while the page is showing, the timer keeps firing. onDestroy will therefore cancel it whenever it is non-null. A second cancel after a hide is harmless. The test should recreate the screen on the My tab, select the service tab, and check that rl_station is shown. After the screen is destroyed, it should check that scheduling on the timer throws IllegalStateException.